The blood-pressure history screen's content layout now holds the heart-history chart widget under the id sport_history_chart, in place of the blood-pressure chart widget. Its binding class still declares and looks up that view as the old chart type, so it no longer matches the layout. That mismatch can break the build or fail at runtime. The binding should expose the chart as the widget the layout actually contains.

FragmentBandBpHistoryContentBinding holds a LinearLayout root, a FragmentContainerView layCompose and a chart field sportHistoryChart. In bind, the lookup for R.id.sport_history_chart goes through ViewBindings.findChildViewById and is assigned to a BpHistoryChartView local. It breaks out to the missingId handling if the view is null. The field, the private constructor parameter and that local all use BpHistoryChartView, so the binding assumes the layout holds that widget. Since the layout is changing to HeartHistoryChartView, the generic lookup would infer the old type. The binding would then no longer match the XML.

I'm changing the import, the field type, the constructor parameter and the local in bind to HeartHistoryChartView. The id and the null check stay as they are. I'm not using a common base type, because callers probably want the concrete chart API. Fragment code that reads sportHistoryChart and calls BpHistoryChartView-specific methods still needs a look. A test should inflate the layout, bind it, and assert that sportHistoryChart is a HeartHistoryChartView and that bind succeeds.